The daily test records check is unreliable. It confirms that records are newest first by comparing where two date strings fall in the screen's visible text. If a row is not drawn, or a date is missing, that comparison can fail for no real reason or pass when it should not. The check should confirm how many records are listed and which one comes first, then open that record.

Right now `dailyRecordsListedAndDetailTabsFilled` waits until "健康一体机" appears in `TestApp.texts(list)`. It then checks that the index of "2024-06-01 10:00:00" is less than the index of "2024-05-02 09:30:00" in that text list. `texts` probably only collects what the RecyclerView has laid out. If the 06-01 string is missing, `indexOf` returns -1 and the comparison passes anyway. If the 05-02 row is off screen, it fails even though the order is correct. Other tests are already pinning screen sizes to fit every row, which points to the same fragility.

I would rather ask the RecyclerView directly. I'll wait for "中医体质辨识仪" to show up, which I take as a sign that the rows are loaded. Then I'll assert that the adapter holds 3 items and read `tv_time` from the view holder at adapter position 1, expecting "2024-06-01 10:00:00". That is the same position the test already clicks, so position 1 is probably where the first record sits. Checking one row by position gets rid of the -1 pitfall.

One thing to watch: `findViewHolderForAdapterPosition(1)` returns null if that row isn't laid out yet, so the wait has to make sure layout has happened first. After this, the `List` import is unused and can be dropped. The rest of the detail-tab checks stay as they are.